Mp4Reader's accessors `getSampleBox` and `readNextSampleBox` return an `EsDescriptor`, not a sample box, so callers are misled about what they get back. Rename them, and the `applySampleBox` helper, after the type they actually handle, so the API reads honestly.

Today `getSampleBox(trackId)` builds an `EsDescriptor` from the track's sample data, runs it through `applySampleBox` to apply any handler registered for that track, and returns it. `readNextSampleBox` does the same for the next entry. The "SampleBox" naming is a leftover mismatch, since callers use the result as an `EsDescriptor` and then call things like `getDescriptor()` or `getIpmpFlag()` on it. I'll rename to `getEsDescriptor`, `readNextEsDescriptor` and `applyEsDescriptor`, with no change in behaviour. I'm renaming outright rather than keeping a deprecated alias, because keeping both names would leave the confusing one in use.

Every call site has to follow. That means the type-inspection paths inside Mp4Reader and `getTrackFilter`. It also means TrackSampleStream's non-AVC branch, SampleReader's sample description lookup, PreloadedTrackStream's channel resolution, and the DescriptorsTest calls for tracks 1 and 2. The existing assertions on profile, sampling frequency, config bytes and video object layer already fix the returned content, so they should pass unchanged under the new name.